The test base should give every test a fresh process's state and its own application handle. Tests that each fetch the application themselves duplicate that setup. The logon test fakes an unreachable server by rewriting the stored server address to a made-up local port, which hides the real scenario: the server has gone away. It should simulate the server going down directly.

Today LogonActivityTest keeps its own EKSApplication field, taken from RuntimeEnvironment.getApplication(). It uses it for one thing: writing "http://127.0.0.1:1" into "key_server_address" so the last login request fails and shows alert_server_busy. Other tests such as EditUserInfoActivityTest, AppPreferencesTest, AutoLoginReceiversTest and SessiongTimeOutServiceTest grab the application in the same way. Now that ServerTestBase offers a protected app field, these private copies are redundant, and here one would also shadow the inherited field.

The address rewrite does not really test "server unreachable". It depends on port 1 being closed on the host, and it changes a preference instead of the server's state. The comment already says the intent: no server at the stored address. Stopping the stub server with server.stop() keeps the stored address and makes it unreachable, which matches that intent. I should check that StubServer.stop() makes connections fail and not hang, and that stopping twice at teardown, if the base also stops it, does no harm. Once the field is gone, the EKSApplication and RuntimeEnvironment imports are no longer used. PreferenceManager is still imported, and I should check whether anything else in the file uses it. The test should still pin down that the busy toast appears after the mismatched-IMEI dialog.